The generated view-binding classes for several screens, including the PDF viewer screen, reference custom design-system widgets by their concrete types, such as DesignErrorWithButtonView and DesignLoadingButton. The project build cannot compile against those types, so these binding classes fail to build and block everything that depends on them. The bindings should compile again. They still need to expose the same views under the same field names and keep their null-check behaviour. A reader should also be able to tell which widget each layout actually holds.

Right now PdfViewerFragmentBinding imports inv.design.view.errors.DesignErrorWithButtonView and uses it in three places: the public errorView field, the private constructor's parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.error_view). That class doesn't resolve in this build, so the whole binding fails to compile. The same problem shows up in the other binding classes for the disclaimer, favourites and filters screens. It also affects ReportConfirmationBinding, which uses DesignLoadingButton for btnAction.

My fix is to type these views by a supertype the build can compile, which is androidx ConstraintLayout. The assumption is that these design widgets extend ConstraintLayout. I still need to confirm that for each widget before relying on it. One alternative is to type them as plain View, which always compiles, but callers would lose layout-specific API and more call sites would need casts. Another is to pull the design module back into the build, but that is a bigger dependency change than this fix calls for. The lookup by R.id.error_view and the break to missingId when it returns null stay exactly as they are.

Callers that reach into binding.errorView expecting DesignErrorWithButtonView-specific methods will now fail to compile. Each of those needs a look, and probably a cast or a change to only use ConstraintLayout members. I'll add a one-line comment on each field naming the real widget class so the narrowing is visible. For tests, the useful check is that inflating or binding each layout returns a non-null errorView. Binding would also throw ClassCastException if the inflated widget turned out not to be a ConstraintLayout, so the same test covers the supertype assumption.